The RSA signing code passes bare numbers to platform APIs. It hands 1 to Calendar.add for the key's end date and 2 to Base64.encodeToString for the signature flags. A reader has to look up each number to know what it means, and a slip is easy to miss. The call sites should name their intent, with behavior left exactly as it is today.

Today RsaSignatureManager computes the key pair's validity end with endDate.add(1, 999). Field 1 is Calendar.YEAR, so the certificate ends 999 years after now. The signing path encodes the signature with Base64.encodeToString(..., 2), and 2 is Base64.NO_WRAP, giving a single line with no newlines. Both calls are correct, but neither is readable, and a reviewer cannot tell at a glance whether the code meant years or a no-wrap encoding. I am replacing each number with the named constant that has the same value. I am not rewriting the logic, because the goal is clarity with byte-for-byte identical output. The aliases, serial number and subject stay untouched.

The verify side decodes with Base64.decode(signature, 2), and OfflineMessageCache encodes and decodes with 2 as well. Those should get NO_WRAP too, so the producer and the consumers visibly agree. The notification check's 26 and importance 0 have the same problem and should become the named SDK and importance constants. A test should confirm the signature string has no line breaks and round-trips through verification, and that the generated certificate's end date falls 999 years out.